The category screen's time page depends on a view binding that belongs only to that page and lives in the old generated `databinding` package. Other screens are moving to shared, generic bindings in the `binding` package. This page should move the same way: its time-rule list and its "specify allowed times" switch should come from the shared checkable-list layout binding. The page must behave exactly as it does now. This matters because the per-screen binding holds the project back from settling on one consistent set of reusable layouts.

Today `CategoryFragment` builds its time page by inflating `CategoryFragmentTimePageBinding` from the `databinding` package. On the second tab (position 1), it sets a `LinearLayoutManager` and `timeRulesAdapter` on `binding.recycler`. In the `categoryLive` observer it drives `specifyAllowedTimes`. That switch is shown only when the category is non-null, `settings.isEnabled` is true and `settings.code >= 91`; otherwise it is `GONE`. The observer first sets `NoOpCheckedListener`, then applies `isChecked` from `timeConfiguration.specifyAllowedTimes`, and then attaches a fresh listener that captures the latest category and calls `onTimeConfigurationChanged`.

Nothing in that logic needs to change. The only need is to stop relying on a layout-specific binding, in line with `ParentCodeFragment`, `TimePickerFragment` and `TimeAreaDialogFragment`, which are moving to shared bindings too. The time page is simply a list with a checkbox above it, so the generic checkable-list binding from the `binding` package fits. I swap the import and the lazy `timePage` inflation to that binding. Its fields are named generically, so `recycler` becomes `list` and `specifyAllowedTimes` becomes `checkBox`. I could keep a thin per-page binding or alias the field names. That would defeat the point of sharing one layout, so I rename the uses directly.

I need to keep the subtle parts intact. The no-op listener must still be installed before `isChecked` is set, so that applying state from data does not echo the same configuration back into settings. The real listener must still be rebuilt on every emission. Its `category!!` stays sound only because visibility still hides the control whenever the category is null, so the visibility assignment must keep its exact condition. I also need to check two things in the shared layout: that its list view really is a `RecyclerView` that accepts a layout manager and adapter, and that its checkbox is a `CompoundButton`. I also need to confirm that the old time-page layout and its binding have no other users before anything removes them.

A test should pin down three things. The checkbox is visible only for a non-null category with settings enabled and code at least 91. Emitting a category updates the checked state without triggering `onTimeConfigurationChanged`. Toggling the checkbox by hand does call it with the flipped `specifyAllowedTimes`. The time rules should still render through `timeRulesAdapter` in the list.